The data-binding implementation classes compare and notify variable ids as bare integers (4, 2, 7). If the generated BR id table is regenerated and the numbers shift, the bindings silently stop accepting their variables. They should follow the project's BR ids by name, so that renumbering cannot break them.

In ItemDriverWagesBindingImpl, setVariable accepts a PipeCarEditEntity only when variableId equals the literal 4. The entity setter calls notifyPropertyChanged(4) after ORing 0x1L into mDirtyFlags. That 4 is meant to be the id of the BR.data variable, but nothing ties it to the BR class. If the BR table is renumbered, callers passing BR.data get false back, and listeners are told about the wrong property. Sibling bindings have the same problem with 2 and 7, which correspond to BR.click and BR.item.

My fix is to import cn.com.quamerel.superfleet.leader.BR and use BR.data in both the comparison and the notification. Both must use the same constant so setting and notifying stay consistent. I leave the cast, the dirty-flag handling and the requestRebind call as they are. The stale "Id 4" comment is probably worth rewording. A test should check that setVariable(BR.data, entity) returns true and stores the entity, that any other id returns false, and that a property-changed callback receives BR.data.